Clicks on couple list lines should go through the list component view model that the rest of the list framework uses, so a component's event decides how a click is handled. Today this binding is tied to the item-specific view model type.

Right now the generated binding for the couple list item keeps its view model as an ItemViewModel. In onSourceClick it reads mViewObject, mPosition and mViewModel, and when the view model is non-null it calls onItemClick with the view, the item and the position. ComponentViewModel now exists. It passes onItemClick on to the line's event when that event is a ClickHandler, and it treats a null position as 0. So the binding's view model type should be ComponentViewModel. I am only changing the import and the local variable type; the null check and the argument order stay the same.

mViewModel is declared in the base binding class and set through its setter, and both probably still use ItemViewModel. Those, the layout's variable type and any callers of setViewModel still need a look. A test should confirm that a click reaches the event's clickItem with the right item and position, and that nothing happens when no view model is set.